The custom widgets read their XML attributes through a hand-kept StyleableAttrs class rather than the resource class the build generates. That duplicated table can drift out of step with the declared attributes. The widgets should read attributes from the project's generated styleables, and their public setters should carry the names that callers elsewhere in the app expect.

Right now PulldownScrollView imports cn.sydador.ejob.StyleableAttrs and passes StyleableAttrs.PullScrollView to obtainStyledAttributes. It then reads index 1 with getDimension to get topThreshold. HeaderTitle and HeaderTitleOrange use StyleableAttrs.HeaderTitle the same way. I am switching all three to R.styleable, which the build generates from the declare-styleable entries. The index-based reads stay untouched, so I need to check that index 1 of R.styleable.PullScrollView is still the threshold attribute. The comments in the header classes list their index meanings, and those should be checked against the declared order too. If no code still uses StyleableAttrs, it can probably be dropped.

The scroll view's setter is renamed from setHeaderView to setHeaderImage, and the Javadoc on the touch handling needs the same rename. The header widgets' setters and getters are renamed in the same spirit. Every caller of these methods has to move in step, or the build fails. Nothing about behaviour changes; the header still has to be set before the first touch. A layout-inflation test should confirm that topThreshold reads the value set in XML and stays -1 when it is unset.